PlaybackControlsViewModel still talks to the lifecycle library through unclear short names: a lifecycle owner type `m` and LiveData methods `k` and `j`. This makes the view model hard to read. It also keeps it out of step with neighbouring classes such as the web view model and title observer, which move to the standard androidx lifecycle API. The class should use the standard lifecycle owner type and LiveData method names. Its behaviour must stay the same: initial progress, reset, observer handling in `observe`, and the `controlsEnabled` rule.

Right now the constructor seeds `progressSeconds` with 0 through `k`. `onReset` uses `k` to clear `bannerData` and zero `progressSeconds`, then calls `updateVisibility(false)`. `updateVisibility` writes `controlsEnabled` as true only when `hasTimeline`, `canSeek` and the visible flag are all true and `isBuffering` is false. `observe` takes an `m` and calls `j` on each of the three live data fields. Going by how the sibling classes are being converted, `k` is probably `setValue` and `j` is probably `removeObservers`. I'll map them one to one and not reach for alternatives like `postValue` or `observe`, because switching either would change threading or subscription behaviour, not just naming.

It reads oddly that a method named `observe` detaches observers for the owner. I keep that behaviour as it is rather than folding a semantic change into a renaming pass, and it still needs a look separately. The `@Override` on `observe` means the declaration in `ViewModelBase` or `ControllerVisibilityListener` must take `LifecycleOwner` as well. Callers handing in an owner probably need the same update. Those still need checking so everything compiles together. The comment in `onReset` about ordering stays valid because the call order doesn't change. Using `setValue` keeps the main-thread requirement that the current calls probably already have.

A test should check a few things. `progressSeconds` reads 0 right after construction. After `onReset`, `bannerData` is null, `progressSeconds` is 0 and `controlsEnabled` is false. `controlsEnabled` becomes true only when all four conditions hold, including `isBuffering` being false. Calling `observe` with an owner leaves none of that owner's observers attached to the three fields.